When a parent sends a suggestion and the request fails, for example because the school server cannot be reached, the progress dialog probably stays on screen and nothing tells the parent what happened. The dialog should close and the toast "Message not sent, try after sometime" should appear, so the parent knows to try again and is not left facing a spinner that never goes away.

The send button on the Suggestion screen shows a dialog and posts the message in the background. The existing tests cover only a successful send, where the newest suggestion appears in the list. On the failure path the dialog is probably never dismissed, and the toast text may not be shown either. That path still needs a look: I want every failure branch, whether a network error or an unexpected reply, to dismiss the dialog before it reports anything. The same hang seems to affect other screens that load data, such as the attendance month, the class diary and the timetable. So I mean to handle this in each screen's request callbacks, not through one central fix.

For the test I reuse the suggestion intent, override "path" with a host no server answers, build the activity and type a message. After clicking sendbtn I take ShadowDialog.getLatestDialog() and use StubServer.idleUntil to wait until it is no longer showing. Then I check that the latest toast reads exactly "Message not sent, try after sometime". The test must wait on the dialog itself and not on a fixed delay, because the request runs off the main thread.